Opening the wallpaper gallery silently resets the saved wallpaper to the first one, even if the user then backs out without choosing anything. Opening it should leave the stored choice alone. Also, the Next button should stop at the last wallpaper instead of stepping past it.

Right now, every time the gallery is created, onCreate calls PreferencesManager.saveBg with R.drawable.wallpaper_1, and the comment there says so. Anyone who opens the gallery just to look loses their earlier pick, because the real choice is written only when Done is tapped. I could drop the write entirely. Instead I want to save `bg`, which probably holds the stored choice read earlier in onCreate. That way the saved value is unchanged on open and stays well defined, and Done still writes the new pick. I need to check that `bg` really is the value read from preferences and not a default.

The Next case in onClick checks currentitem < backgrounds.length and then pre-increments. On the last page, currentitem reaches backgrounds.length, which is one past the final index, so currentitem no longer matches the page shown. Comparing against backgrounds.length - 1 stops it at the last page.

The test should store wallpaper_4, launch the gallery, and assert that getBg still returns wallpaper_4 before Done is tapped.